The application field that holds the pending WeChat reply handler is called `analytics`. That name is misleading, because the field has nothing to do with analytics: it only holds whichever screen is waiting for a WeChat login or binding reply. The field should be renamed so its purpose is clear wherever it is set or read.

Today MyApplication has a public field `analytics` of type AnalyticsTracker. LoginClickListener sets it to an IndexedObserver before it sends the WeChat request. UserInfoClickListener sets it to a WechatBindCallback when no WeChat nickname is stored. WXEntryActivity.onResp reads it and forwards the BaseResp if the field is non-null. Nothing in these paths tracks analytics. The field is a one-slot callback registry for WeChat replies, so anyone reading `analytics = new WechatBindCallback(...)` is misled.

I'll rename the field to `wechatHandler` and update both writers and the single reader. I'll also fix the doc comments in WXEntryActivity and on AnalyticsTracker, since both mention MyApplication.analytics by name. Renaming the AnalyticsTracker interface would be the natural next step, but it means touching more files. I'm keeping this change to the field only, and the interface can follow separately. The behaviour stays the same: the null check, the last-writer-wins slot, and a possibly stale handler are all unchanged. Other users of the old field name probably still need a search, because a missed one will fail to compile. Beyond a successful build, a login and binding reply that still reaches its handler is enough to check.